The camera control session code is hard to read and hard to call. Its types and members carry short, opaque names such as `C1_2`, `f2_2`, `i0_2`, `e_2`, `c()`, `b()`, and fields like `p`, `q`, `r`, `s` and `t`. From these names alone nobody can tell what a session, an options bundle, a lock or a pending completer is. Callers should be able to activate a session with `activate(session)` and tear it down with `deactivate()`, and the supporting camera types should have descriptive names. Behaviour must stay exactly as it is today, and the examples and tests should read naturally.

Today `CameraControlSession` takes a `y.a_2`, an `f2_2` and an `i0_2`, and implements `t1_2`. Its `c(session)` stores the session. If the session is non-null, it calls the listener's `c`, then the listener's `b` with the binder's `e` options, then pushes the current options with `cameraImpl.b(session, false)`. `addCaptureRequestOptions` takes an `e_2`. Under the `cameraImpl.p` lock it copies every option into `cameraImpl.r.b` with ALWAYS_OVERRIDE. It then applies against whatever session is stored, which may be null, and wraps the result through `A5.c_2(future, "addCaptureRequestOptions", 15)` in a non-cancellation-propagating future. `b()` takes the `q` lock and clears and fails `s` and `t` with an `n_2` carrying "The camera control has became inactive.". After that it calls the listener's `c`. The logic is fine. The problem is that every name hides its role.

I want to rename, not add explanation around the old names. The code already leans on comments to make up for the names; the one on `addCaptureRequestOptions` has to say the merge happens "under the cameraImpl.p lock". Type aliases or wrapper functions would still leave `c`, `b`, `p`, `q`, `s` and `t` as the real members. So I name things for what they do. The imports become `CameraImpl`, `SessionConfig`, `SessionListener`, `CameraControl`, `CaptureSession`, `OptionsBundle`, `FutureResolver` and `OperationCanceledException`. The lifecycle methods become `activate` and `deactivate`. The two locks become `optionsLock` and `completerLock`, and the two completers become `updateCompleter` and `activationCompleter`. The options accessors become `options`, `pending.options`, `insertOption`, `listOptions` and `retrieveOption`, and `applyOptions` replaces `cameraImpl.b`. The comment then names `optionsLock` so it matches the code.

I am keeping the listener's methods as `c` and `b`. The examples and tests still override them under those names. Renaming them would widen the change without helping the call sites I care about.

Nothing in the control flow moves. The null branch of `activate` still only clears the stored session, and pushes no options and makes no listener calls. `deactivate` still nulls each completer before failing it, inside the lock, so a pending update fails only once. The exception message stays word for word, typo included, because the tests compare it as a string. The `15` and the tag string passed to the future adapter stay as they are.

This is not a local edit. The `CameraControl` interface has to declare `activate` and `deactivate`, or the overrides will not compile. `CameraImpl`, `CaptureSession`, `OptionsBundle`, `SessionConfig` and the completer and exception types need their own declarations renamed in their files. The examples must switch to the new constructors, to `activate` and `deactivate`, and to `insertOption` in their `options` helper. Any other callers of the old names still need a look.

The existing tests should pin the behaviour, unchanged except for the names. An update added before any session stays not done, and becomes done once a session is activated. Activation calls the listener as "c" then "b". The session then holds the merged options, with a later zoom overriding an earlier one both before and after the session arrives. `activate(null)` clears `control.session` and makes no listener calls. `deactivate()` fails a waiting future with the exact inactive message and calls `c` once more.